In the tab adapter, the selected and deselected callbacks name their index parameter with a bare single letter. That makes the icon lookup harder to read and easy to confuse with other indices in the adapter. The parameter should be renamed to say it is the tab's position, with no change in behaviour.

Right now the anonymous OnPagerTitleChangeListener in BaseTabAdapter takes an int called i in both onSelected and onDeselected. It uses i modulo the array length to pick an icon from ICONS_SEL or ICONS_NOR, and it also sets the title color from the home_tab_sel or home_tab_nor color resource. The name i says nothing about what the number means. This adapter builds one title view per position, so a reader has to work out from context that it is the tab's index. I'll rename it tabIndex in both callbacks.

This is a pure rename of a local parameter. The modulo wrapping, the color choice and the click listener all stay exactly as they are. Because these methods override the listener interface, only the parameter name changes and the signature types stay the same. No caller is affected. A test only needs to confirm that each tab still shows the right selected and unselected icon, including when there are more tabs than icons and the index wraps.